The navigation route callbacks, artists list among them, are typed against unclear internal types. They implement pd.q_2 through a b0 method, take a y3.g_2 entry and read its arguments from a raw field u. They should instead use the standard Kotlin three-argument function type and the navigation library's back stack entry with its public arguments accessor. That makes the routes readable and keeps them tied to documented APIs.

Right now ArtistsListRoute extends Lambda and implements pd.q_2. Its bridge method b0 casts the first argument to y3.g_2 and the third to Number. Its private invoke reads the bundle straight from entry.u before pulling the "path" string. The argument logic itself is fine: when the bundle is null or the key is missing, the string is null. The problem is the naming. None of these names say what they are, and reading the field u ties the route to an internal detail instead of NavBackStackEntry.getArguments(). I'm switching the interface to kotlin.jvm.functions.Function3, so the bridge has to become invoke(Object, Object, Object), and typing the entry as NavBackStackEntry. The null-guarded lookup of "path" stays exactly as it is.

The same shape appears in the chart, album, tracks list, videos list and photo routes, so I'm changing them all the same way rather than leaving the two conventions mixed. Callers that pass these objects where a pd.q_2 was expected probably need updating too, so that still needs a look. A test should drive the route through Function3.invoke with a NavBackStackEntry that carries "path". It should also cover one with no arguments, and check that the null case still gives a null string the way it did before.